The block screen activity is hard to read because some names mislead. The lock-text preference shown as the warning message sits in a variable called `password`, though it holds no password. The service-disconnect callback has a parameter named `arg0`, and a few one-use temporaries add clutter. I want this code tidied so each name matches what it holds. This is part of a wider naming cleanup across the service and database code. Nothing the user sees may change: the same messages, allowed-hours text and service binding as today.

Right now, when the error view opens with a timeout tag, the Pro lock-text branch reads the `key_lock_text` preference into a local called `password`. It trims the value and shows it in `warningMessageView` if it is not empty. Otherwise it falls back to `R.string.error_view_message`. The value is free text the parent chose for the lock screen, not a secret, so the name sends a reader the wrong way. I'll call it `lockText` and keep the `trim().length() != 0` check and the trimmed display exactly as they are. I'll also rename the `onServiceDisconnected` parameter from `arg0` to `className`. It is unused, so this only helps reading, and the comment about `serviceBound` staying true still holds.

Three temporaries are each used once right after they are set: `subtitleText` for the allowed-hours title, `listText` for the trimmed hours text, and the `Intent` passed to `bindService`. I'll inline them. I thought about just renaming them instead, but their names add nothing the call itself doesn't already say. Inlining does not change the order things are evaluated in. The `R.array.days` lookup still uses `bundle.getInt("current_day_transfer")`, so the note about that index staying inside the array still applies. `bindService` is still called with flag 0, and its result still goes into `serviceBound`.

The edge cases stay the same. An empty lock text, including one that is only whitespace, still shows the default message. An empty time list still returns early before the hours text is built. A missing day extra still reads as 0, the first entry. Nothing here should change behaviour, so I'll keep each expression whole and only move it.

The same cleanup touches other code: the `*2` methods in the scanner service and `deleteById2` in the database helper lose their suffix. Any callers of those need to follow, and I still need to look through the project for them. A test should pin the visible behaviour. It should check that a non-empty lock text appears trimmed and a blank one gives the default message. It should check that the allowed-hours title is formatted with the right day name and the hours text is trimmed. It should also check that binding happens only when `serviceBound` is false.